AdSnapshot's playback-state field is being renamed from playbackState to state. The predicate checks in StatePredicate still read the old name, so they no longer compile. They need to read the renamed field and keep their exact current true/false results for every playback state.

StatePredicate has two branches that cast obj to AdSnapshot and read its playback state. Case 8 returns true when the state is PLAYBACK_PENDING or VIDEO_PLAYING, or when isPlaybackActive holds. Case 14 returns true when the state equals PLAYBACK_LOADED, or when isPlaybackReady or isPlaybackHeld holds. Both read AdSnapshot.playbackState, and that name is going away in favour of state across the codebase. The other consumers (MultiCallback, StateUpdateConsumer, ConsumerDispatcher3, PlaybackOverlayController, ActionConsumer9) move to the new name as well. Keeping a playbackState alias would leave two names for one value, so I point both branches straight at state and leave the logic untouched.

The contentId-to-videoId rename that comes with it doesn't apply here, because this file only reads the state. The other cases (7, 9, 13, 15) don't touch AdSnapshot. A test should pin both branches against a table of PlaybackState values and check that the results are unchanged: case 8 is true only for pending, playing or active states, and case 14 is true only for loaded, ready or held states.